Renaming a cut file reports nothing when the rename does not happen, because the original is missing or cannot be renamed, and the app carries on as if it worked. A failed ringtone change is also silent. Users should see a clear message in both cases.

In the rename handler, I build File objects for OLD_PATH and NEW_PATH, call renameTo only when the old file exists, and ignore its boolean result. After that I ask the media scanner to scan both paths, so it drops the old entry and adds the new one. When the rename fails, that scan and probably whatever follows it still run, so the index and the UI act as if a file now sits at NEW_PATH. I want to treat a missing source and a false result from renameTo as the same failure. In both cases I show a long toast, "Rename failed .Try again !", and return before any scanning.

The ringtone method catches Exception and only writes to Log.e, so the user gets no feedback. I keep the log call and add a short toast, "Could not change the ringtone". Tests should check that a rename whose source has been deleted shows the rename toast and leaves the media rows unchanged. They should also check that a ringtone failure surfaces its toast.